The result callbacks, such as SelectActionConsumer, are typed against the unclear names jc.e and ic.b_2 for the consumer interface and the subscription handle. They should use RxJava 3's standard Consumer and Disposable so the code reads clearly and plugs straight into the reactive streams.

SelectActionConsumer implements jc.e and switches on mode. In mode 0 it casts its argument to ic.b_2 and then calls postUiAction on the activity. In any other mode it treats the argument as a Throwable and toasts its localized message. The jc.e and ic.b_2 names say nothing about their role, but the usage makes it fairly plain: one is a one-argument callback and the other is the handle passed on subscribe. Those are RxJava 3's io.reactivex.rxjava3.functions.Consumer and io.reactivex.rxjava3.disposables.Disposable. I want to reference those types directly rather than add a wrapper or alias of our own.

I keep the raw Consumer type so the Object-taking method and its casts stay as they are, which keeps the change small. The cast in mode 0 still does nothing beyond typing the value, since only postUiAction runs. The same swap is needed in every sibling consumer: LoginErrorHandler, AlarmMsgConsumer, TimerLoadConsumer, LoginPhoneConsumer and the others. Anything else that still references jc.e or ic.b_2 needs a look too. A test should subscribe through a real Observable and check that mode 0 posts the UI action and that an error path toasts the message.